When a B4U conversion cannot copy its results to the destination, for example because the destination path is already a plain file, the tool deletes the working folder anyway. The generated XML is lost. The working copy should be kept when the copy fails, and the run should not report success.

In B4U_Util, the conversion writes the XML and media into a working directory and then calls copyDirectory to put them in the requested output directory. If that copy returns false, it prints kErrorIOExceptionWorkingDirectoryCopy and carries on. It then calls RemoveDirectory on the source, which throws away the only copy of the output. It probably also goes on to the completion message afterwards. The fix is to return right after printing the copy error, so the working copy survives and nothing later in the method runs. Retrying the copy or trying to delete around the problem gains nothing here. The user needs the files to still exist so they can recover them.

While in this area I also wrap the JAXB marshal in try/finally so fos is closed even if marshalling throws.

The test builds a small .b4u file with SdbWriter and creates a plain file at outDir, so the destination cannot be made. It then runs the tool and asserts three things:
- The printed output does not contain "Conversion Completed".
- workDir holds exactly one entry.
- That entry contains Words.xml.